The HTTP response reading in LightappServlet wraps the connection's input stream in a DataInputStream that adds nothing. Reading raw bytes works the same without the wrapper. The redundant layer and its now-unused import should go, so the response-to-string code is simpler to read and maintain.

After conn.connect(), the code takes conn.getInputStream() into `in`, wraps it in a DataInputStream called `input`, and loops over input.read(b) with a 1024-byte buffer into a ByteArrayOutputStream until read returns a negative value. DataInputStream's plain read(byte[]) just hands off to the underlying stream. None of its typed readers like readInt or readUTF are used, so the wrapper adds an object and an import and does nothing else.

I'll read straight from `in` with the same buffer, loop condition and write calls, and drop the java.io.DataInputStream import. The wrapper was never closed separately, so however `in` gets closed today, probably further down, it stays the same. The read loop keeps its behaviour: it stops on -1 and writes zero bytes if a read returns 0. The bytes collected and the later JSON handling don't change, so a test of a normal response and of an empty body should pass the same before and after.